The Robolectric driver that puts the keyboard in front of a test (an activity holding an EditText, the service bound to it, the input view laid out, touches sent to drawn keys) is package-private, so only tests in its own package can use it. A service-level test suite needs the same harness without copying it. Make the driver and its helpers usable from other test code. Make the activity it builds behave like one a user has in front of them, with its window focused, so the field takes input as it would on a phone. Drop helpers that nothing uses.

Today the driver is a package-private final class. Its fields (activity, field, service, root, view), its constructor taking an input type and IME options, and its helpers are all package-private: waitForWords, layout, idle, text, the two key lookups, x and y, touch, down, up, tap, popup, the two type overloads, typeFromPopup and screenshot. Any test outside its package cannot construct it, reach keyboard.field or keyboard.service, or call tap and key. The new service test calls these: it constructs the driver, sets text and selection on the field, calls service.updateKeyboardState(), taps keys found by type or label, calls the static idle, and reads text(), view.getShift() and view.layout.label. I want that test, and probably others, to lean on the one harness rather than keep a second copy that drifts.

The plain fix is to make the class public along with every member those tests touch. I considered opening up only the members the new test uses. But the driver is a small test harness whose whole purpose is to be driven, and having half of it public would only cause the next test to hit a wall. So I make the class, the five fields, the constructor and all the remaining helpers public. I leave the fields final, because a test should read them and never reassign them.

The activity is built with Robolectric.buildActivity(Activity.class).setup().get(). Under that setup, the window probably never reports focus. On a device, the field gets input only once its window has focus, so input starting and the service binding to the field's connection may depend on it. I add windowFocusChanged(true) to the builder chain before get(). This makes the focus state match what a user's activity has, and the keyboard is exercised under the conditions it really meets. It belongs in the constructor, which is shared, and not in each test.

The hold helper presses a key, idles for a given time, moves to a point and lifts. I need to confirm nothing calls it anymore. typeFromPopup does its own holding and sliding onto the popup, so hold probably has no callers left. Rather than publish a helper with no users, I remove it. If a search turns up a caller, I either keep it public or move that caller onto typeFromPopup.

Edge cases: adding window focus could change behaviour in the existing tests that already use the driver. For example, the service might now receive an input start it did not get before, which could move the cursor state or trigger auto-capitals at a different moment. So I run the existing suite after this and check that assertions on text() and shift state still hold. The static idle stays a static call on the main looper's shadow, so tests calling KeyboardDriver.idle(500) between taps still advance the same clock. Making members public changes no logic.

What the tests should pin down: the new service tests exercise the public surface end to end. Letters tapped after setting "so " with the selection at 3 should give "so dog". Shift should give one capital, and a quick double tap should lock it with getShift() returning 2. A plain text field should still get sentence capitals. The symbols page should type a digit, and space should return to letters. A phone field should get the "pad-phone" layout. If the focused window were missing or wrong, these are the tests most likely to show it.